Two maintenance routines leak file handles when something goes wrong. If copying the database into the setup directory fails, or if building an editor package fails partway, the open input and output streams are never closed. That leaves files locked and half-written archives behind, which breaks later runs, especially on Windows. Both routines should release every stream they opened whether or not the work succeeds. Separately, the French list of display/value pairs is sized larger than the number of entries it actually gets, so it ends with empty slots that show up as bad entries or cause errors.

In updateSetupDirectory, the FileInputStream on the database and the FileOutputStream into the Setup directory are declared inside the try block. They are closed only after Util.copyFile returns normally, and the existing comment says exactly that. If the copy throws, or the output file cannot be opened because the target folder is missing, the catch prints the stack trace and leaves the input stream open. createEditorPackage has the same shape. The ZipOutputStream and the FileInputStreams for the template and the editor are locals inside the try, and any exception on the way (a missing .xml or .xsl, a zip write error) skips their close calls.

The cause is simply where the variables live. They are scoped to the try, so no finally block can reach them. I'll move the declarations of fis and fos, and of zipout and fis, above the try, initialised to null, and assign them inside. Then a finally block closes each one, guarded by a null check and wrapped in its own try/catch for IOException. That way a failure closing the first stream doesn't stop the second from closing. I'm not switching to try-with-resources. The streams are opened at different points, the editor fis is reassigned conditionally, and the catch-and-print style of the surrounding code stays untouched this way. In createEditorPackage the separate later "FileInputStream fis;" declaration for the editor goes away, because it would now redeclare the outer variable, which Java does not allow. The template branch and the editor branch both assign the same fis.

On edge cases: the explicit close calls at the end of the try in updateSetupDirectory stay. On the success path the finally therefore closes already-closed streams. For file streams a second close is a no-op, and ZipOutputStream tracks its own closed state, so that's harmless. I'll update the comment to say the finally covers the failure case. One thing still needs a look. fis is reused for the template and then the editor, so if the template stream isn't closed inside the try before the reassignment, the finally only reaches the last one. I'll check that the template branch closes its stream after reading. The raw fileout under zipout gets closed through zipout. IOException must be imported, and I'll check the imports.

The French branch of the display/value list allocates DisplayValuePair[13] but fills fewer entries through ix++. The trailing slots stay null, and any consumer iterating the whole array meets nulls. I'll count the dvl[ix++] assignments in the French branch and size the array to match, which comes to 7. If an entry is ever added later, the index will overrun instead of silently leaving holes, which is the better failure.

Nothing else in the file depends on the old local declarations. Callers of both methods see the same signatures and the same print-and-continue behaviour on errors.

For tests, I'd pin down that a failing copy in updateSetupDirectory leaves no open handle on the source database. On Windows the file should be deletable or renamable right afterwards. Similarly, createEditorPackage pointed at a missing editor file should leave the partial .mdt closed and removable. For the French list, a test should assert that with the French language active every element of the returned array is non-null and the length equals the number of entries.